The boolean in the ticket sessions fragment that tracks the background ticket cache sync is named as though the sync has already finished, yet it is true while the sync is still running. Anyone reading the empty-list check or the broadcast receiver can easily misread the logic and assume the no-data message is shown after an update rather than during one. Rename the flag so its name matches its meaning, with no change in behaviour, so future edits to the empty-state handling don't go wrong.

The field ticketsUpdated is set to true in synchronizeTicketsCache right after TicketsCacheUpdateService is started, and only when the hosting MainActivity reports isLogin. It goes back to false in the receiver's onReceive before loadData runs again. In the load result handler, an empty list hides the progress bar and shows the no-data message only when the flag is false. So the flag really means "a sync is in progress". Its own Javadoc already says as much ("True while a cache sync started by this fragment is still running"), but the past-tense name contradicts that. A condition like "if ticketsUpdated == false then show no data" reads as the opposite of what happens.

I could also invert the flag's meaning to fit the old name. That would mean flipping every assignment and the check, and the onCreate ordering comment, which says the sync starts before the first load so the flag is already set, would then read oddly. A pure rename to ticketsUpdating is smaller and carries no behavioural risk. It also matches the existing Javadoc.

Everything that mentions the name needs updating: the declaration, the check in the load callback, the assignments in synchronizeTicketsCache and onReceive, and the two comments that refer to the field. Nothing outside this class should touch a private field, though I'll do a quick search to be sure. Behaviour stays the same. A test should confirm that an empty load during a sync keeps the spinner showing, that the broadcast followed by an empty reload shows the no-data message, and that when the user is not logged in, an empty load shows the message straight away.